The friend-list call in FriendModel still takes the old village parameters viLId, arrangeType and noFriendType. The friend list service now expects a status, a chat id and a content keyword. The method has to send what the backend wants so friend lists come back correctly.

At present FriendModel.getAllFriend takes token, userId, viLId, arrangeType and noFriendType. It hands them unchanged, as strings, to getZhiDService().getAllFriendList in that order, then runs on the io scheduler and delivers on the main thread. Other model classes in this round are also having their parameters renamed and reordered to match a revised backend: chatCodes, pageIndex and outIds for group members, groupName and the rest for createVillage. So this is one piece of moving the client onto the new API field names. I keep the same positional pass-through to getAllFriendList and rename the three trailing parameters to status, chatId and content, plus the comment that describes them.

Every parameter is a String, so a wrong order still compiles. Each caller of getAllFriend needs a look, so they pass status, chatId and content in that order rather than the old values. The getAllFriendList declaration in HttpClient probably needs matching @Field names too. A test should check that each value reaches the form field with the same name.